Backup cleanup in the drive storage sync is unreliable in three ways. A failed delete reports the wrong error code. When duplicate entries share a name, the older one is sometimes kept instead of deleted. The lock file written during locking may not be fully finalized.

Three small defects sit in this class. In the cleanup loop, when deleting a file fails, result.code is set from resultCleanupSet.code rather than from setflag.code, which appears to be the result of the delete attempt itself. So the logged failure code doesn't describe the operation that failed. In the duplicate-detection loop, when a file's timeStamp is greater than lastEntry.version, the older lastEntry goes to deleteSet and the newer file is kept. When the timestamp is not greater, nothing happens, so that older duplicate is never scheduled for deletion and piles up. I'll add an else branch that puts that file into deleteSet. Equal timestamps also fall into the else branch, so one copy is still kept.

In the lock-file write, ow is only flushed before remote.searchFile runs. The writer stays open, so the output may not be finalized when the search happens, and the stream leaks. Closing it instead of flushing fixes both, since close flushes. A try-with-resources block would be tidier, but close keeps the change minimal. Whether the writer gets closed again later on the error path still needs a look. Tests should check that an older duplicate seen after a newer one ends up in deleteSet, and that a failed delete reports the delete's own code.